Once the app is activated, later starts skip activation, so the SDK never learns which adapters the console configuration lists, and the available-adapter list stays empty after a restart. Adapters should be known on every start without fetching the network configuration again.

Today activateApp walks the console configuration array and, for each type "1" entry, calls getString on className only to check that it is there, then drops the value. So the adapter names exist only during that first activation, and nothing records them. On a restart with the same app and SDK versions, no activation runs, so Utils.availableAdapters is never filled. I don't want to fetch the adnetwork configuration again on every start, because the restart test expects exactly one GET of adnetwork. Instead, activateApp should add each className to Utils.availableAdapters, and saveAppActivationStatus should store the list comma-joined under "adapters" beside the versions. checkAppActivationStatus probably still needs a look so that it splits that string back into the list when it skips activation. An empty list joins to "", and splitting that must not produce a blank adapter name.

The list is static, so the test setUp has to clear it, or it leaks between tests. In the restart test I clear it again between the two startGame calls to act as a new process. The test then checks that adnetwork is fetched only once and that the list comes back as alpha then bravo, in the console's order.